The inspection report job test only covers the happy path for Film Info: it opens the add form and saves at once. Backing out of that add form without saving is never exercised, so a regression that leaves the user on the wrong screen would go unnoticed.

Right now the test opens the "Film Info" drawer, clicks "Add", fills in filmType, filmSize and qty, and saves, all in one chain. I want the test to also cover cancelling. It should open the add form, navigate back with the test's back helper, and assert with assertSame that user.screen() is NvScreen.INS_REPORT_FILMINFO. After that it should click "Add" again on the current screen and complete the original entry. I'm reusing the existing back helper and NvScreen constants rather than inventing a new way to navigate. That keeps the check inline with the flow and avoids a separate test that would need the whole job setup again.

One edge case matters here. After backing out, the user is already on the film info list, so I call user.clickShown("Add") directly instead of reopening the drawer. The test now pins down two things: backing out of the film add form lands on the film info list, and the add flow still works afterwards. The later drawers should run as they did before.